When a row in a swipeable list is dragged, the action's background colour shows only in a narrow strip the width of its icon or label. If the row is dragged past that strip, for example during a fling or spring overshoot, the bare row behind it shows through. The action colour should fill the whole area the foreground uncovers, with the action's icon or label kept at its own edge. The distance a drag reveals and snaps to should still match the action's content, not the full row width.

Right now `SwipeLayout` adds `leftActionView` and `rightActionView` as `LinearLayout`s with `WRAP_CONTENT` width and `MATCH_PARENT` height. Each action view is only as wide as its children, so its coloured background covers just that strip. `getLeftRevealWidth` and `getRightRevealWidth` return `leftActionView.getWidth()` and `rightActionView.getWidth()`, so the reveal distance equals the view's measured width. Any drag beyond that width, such as the overshoot from `springAnimation` or a hard drag through `ViewDragHelper`, uncovers space that no action colour covers.

I will make both action views `MATCH_PARENT` wide so the colour fills the row behind the foreground. To keep the content at its edge I set gravity to `START | CENTER_VERTICAL` on the left view and `END | CENTER_VERTICAL` on the right. Once the views are full width, `getWidth()` no longer gives the reveal distance; it would return the whole row and the snap targets would jump to full width. So the reveal widths should come from summing the children's widths. I chose that over keeping a separate narrow child just for the colour because it keeps the existing two-view structure and leaves the offset logic alone. Summing raw `getWidth()` ignores child margins and the layout's own padding. If any action children carry margins, that sum will come up short, and that still needs a look where the children are added. An action with no children gives 0, and the null-action check still returns 0 first.

A test should lay out a row with a known-width action child and check that the reveal width equals the child width, not the row width. It should also check that the left and right children sit flush at their own edges.